The shared presenter base classes and helpers now expose Kotlin properties instead of Java-style getters: the injector's activity components, the title, drawer, toggle-icon and menu-icon values, the RxHelper single, and ErrorHandler's callback argument. The profile screen's presenter still overrides and calls the old getter methods, so it no longer builds. It needs to compile against the new API and keep its behaviour. The check menu icon must still follow the latest validation result, and an auth error that needs the user to log in again must still force a logout.

ProfilePresenter injects itself through Injector.getActivityComponents().current(). It overrides getTitle, isDrawerEnabled, getToggleIcon and getMenuIcon as functions, and gets its Rx wrapper from rxHelper.getSingle() in three places: fetching the profile, saving it, and logging out. Its lazily built ErrorHandler takes a buttonClickAction that calls performLogout(true). The base types these presenters extend now declare these members as properties. BaseActivationPresenter already overrides isDrawerEnabled as a val, and other presenters such as PartnersPresenter, TermsPresenter and the defibrillator ones are moving to override val toggleIcon and title. A fun cannot override a val, so this file has to change the same way.

I keep each override as a val with a custom getter rather than a stored value. That matters most for menuIcon. It has to re-read isUserCorrect each time the appearance is applied, so that after a UserInfoEvent the check icon turns on or off. A backing field set once at construction would freeze it at DISABLED. The constant ones (title, isDrawerEnabled false, toggleIcon BACK) could be stored, but getters keep them in line with the rest. The injector call becomes activityComponents.current() with the existing ActivityComponent cast, the same as the sibling presenters. Every getSingle() call becomes the single property. I subscribe on the single I get back, as before, so each request still uses its own instance.

ErrorHandler's callback parameter now has a different name, onReloginNeed. That suggests the callback is meant for errors that need the user to log in again, not for any dialog button press, so I reword the comment to match. The behaviour I pass in stays performLogout(true). I also give showError a block body. An expression body would take on whatever errorHandler.handle returns. If that is probably no longer Unit, it would clash with the overridden signature, while a block body always returns Unit. The comment on performLogout still calls the forced path the error dialog's. I leave it, but it may need rewording later.

Other callers of getActivityComponents, getSingle and buttonClickAction across the project still need a look so the whole module builds. A test should check that menuIcon reports CHECK only after a valid body arrives and goes back to DISABLED after an invalid one. It should check that showError hands the throwable to the handler, and that a relogin-type error leads to forceLogout(true) rather than logout().